ObjectPool's release path works with waiting continuations through an unclear local type `lv` and calls an opaque `g` method on them. This code should use the standard Kotlin coroutine `Continuation` type and its `resumeWith` call, so it reads clearly and matches the rest of the project.

Today `release` decrements `count` under the pool's lock and gets an array of waiters from `poolItem.freeSlot(this)`. After leaving the lock, it resumes each non-null entry by calling `g(md2.a)` on it. The element type `lv` and the method `g` say nothing about what they are, but they are probably Kotlin's `Continuation` and `resumeWith`. The surrounding files are moving the same way: `LifecycleEffectObserver`, `FrameResultCallback`, `SuspendingCoroutine` and `ResumableCall` all switch to `kotlin.coroutines.Continuation`. So I type the local array as `Continuation[]`, import it, and call `resumeWith(md2.a)`. The null check and the resume-outside-the-lock ordering stay exactly as they are.

The `freeSlot` signature on `PoolItem` has to return an array the compiler accepts as `Continuation[]`, so that needs a look. I also need to confirm that `md2.a` is acceptable as a result value, which is probably the Unit instance. A test should release an item with a pending waiter and check that the waiter is resumed once with that value. It should also check that null slots are skipped.